The hand-maintained data binding implementations still treat the viewModel variable as id 16. The shared variable id table has shifted and viewModel is now 19. Until every binding class agrees on that id, setVariable rejects the view model, or it lands on the wrong property, and change notifications go to the wrong id. Screens then stay empty or stale. Every binding needs to use the current id.

Each binding impl, including CompShoppinglistSavetoSmartlistPromoBindingImpl, checks `16 == variableId` in setVariable before calling setViewModel. setViewModel then marks its dirty bit and calls notifyPropertyChanged(16). The viewModel id has moved to 19, so callers passing the current id get false back and the view model is never applied. Observers listening for 19 also never hear about the change. I'll change both the comparison and the notification to 19 in this class and in every sibling binding. These include CompRdsPromotionViewBindingImpl, RdtArchivActivityBindingImpl, RecipeRatingDialogFragmentBindingImpl, the Fb native ad binding and the other files that change with them.

Using the shared generated constant instead of a literal would be cleaner. But all these classes consistently use literal ids, so I'll stay with that style for now. Stale comments that still say 16 should probably be updated too. The one in CompLargeFbNativeAdBindingImpl gets updated; the RecipeRatingDialogFragmentBindingImpl comment still says "Id 16", so I'll probably fix it as well. While in executeBindings I'll also rename the local ViewModelSmartlistPromoDisplayModelGet to lower camel case, since it is the only capitalized local there. A test should bind each layout through setVariable with the current viewModel id, assert that it returns true, and check that a property-change callback fires with that id.